The subtitle/audio language picker in the player settings has three problems. The "de" code is shown as "Dutch" when it should read "German". When a row other than the first gets focus, pressing D-pad up can jump to the close button instead of moving to the row above. And unselected rows keep a raised elevation that should be cleared. These confuse TV users and make the focus order inconsistent.

In TextPlayerAdapter the language title comes from a when on list[position], and "de" maps to "Dutch". That is a plain mislabel: "de" is German, and Dutch would be "nl". I only correct the string and leave the other mappings as they are. The focus bug comes from view recycling. When the row at position 0 gains focus, its view gets nextFocusUpId set to close_button_settings. That view is later reused for other positions, but nothing ever resets the value, so a recycled row keeps sending focus up to the close button. Adding an else branch that sets View.NO_ID brings back default focus search for every other position. That means importing android.view.View.

The unfocused/unselected styling turns the text white and unchecks the radio button, but it sets the text_settings elevation to 5f. That leaves a raised look that should probably only belong to the focused state, so I reset it to 0f. I should check the focused path to confirm which elevation it uses. Tests should cover three things. The "de" row must read German. After scrolling so a recycled view lands at a non-zero position, D-pad up must move to the row above. Unfocused rows must have zero elevation.